The quota pane misbehaves when a user is over quota or has a zero allocation. The progress bar can receive a fraction above 1, and the percentage label can show a meaningless figure. The bar should top out at full, and no bogus percentage should appear.

QuotaPane sets the progress bar straight from used divided by allocation. Once used exceeds the allocation, that value goes above 1. When the allocation is zero and something is used, the floating-point division gives positive infinity. The comment mentions an over-quota branch further down that replaces the value, but I would rather not depend on it for every path. Capping the fraction with Math.min at 1 keeps the bar in range whatever that branch does.

percentText has the same weakness. An infinite perc passes the under-15 check, and Math.round gives a long that then gets cast to int. The printed number is nonsense. I'll treat infinite like a small value and return an empty string, since no percentage is meaningful there. Tests should cover used above allocation (progress exactly 1), a zero allocation with nonzero use (progress 1 and empty percent text), and an ordinary case such as 50 of 200 giving 0.25.